Tapping a held share such as Ericsson B in the savings overview currently jumps straight to the security's market details. The user never sees their own holding: what they paid, how many shares they hold, or buy/sell actions. Tapping a holding should open a page for that holding, with its acquisition price and quantity. That page should then lead on to the security's details.

Today the SecurityDetailsActivityTest clicks "Ericsson B" in the SavingsInvestmentsActivity overview and expects the next started activity to be SecurityDetailsActivity right away. Once a held share opens its holding page first, that test's single click no longer starts the details activity. The intent it reads would be wrong or missing. The holding page's own behaviour (the "Anskaffningskurs" and "Antal" figures, the blocked sale, buy going to trading) is covered by a separate new fragment test. So this test only needs to follow the new route to the details screen.

I'll make it click the share once, then wait until "Anskaffningskurs" appears, which means the holding page is up. Then it clicks "Ericsson B" again, now the row on the holding page, and checks as before which activity starts. Waiting on text avoids timing guesses while the page loads its figures. The class comment should also say the details are reached through the holding's page. The later assertions on the price graph and key figures stay the same.